The test screen misbehaves when it is opened with bad data. If the extras are invalid before the countdown starts, closing the screen crashes. If there are fewer saved questions than the marks ask for, the warning sends the user home, but the running timer still fires later. Either error should leave no timer running and no crash on close.

Right now onDestroy calls countDownTimer.cancel() without checking for null. If the screen fails before the timer is built, and it is the first launch in the process, the field is still null. Closing then throws. Also, the catch (Exception e) block that shows the error dialog never stops a timer that may already be counting. If the question data is short of the marks, the timer keeps running after the dialog sends the user home, and on expiry it probably starts another activity. The JSONException path only prints the stack trace and then carries on with half-built state.

I'll guard the cancel in onDestroy and also cancel the timer at the start of the error catch. I'll rethrow the JSONException as a RuntimeException, probably so the outer catch handles it the same way. A test should cover both cases. With a null timer and bad extras, destroy must not crash. With one stored question against two marks, after idling two minutes, no further activity may have started.